Reading a whole InputStream into a byte array currently goes through an in-house helper, StreamUtils.readBytes. The session data serializer and the messaging service each need it. The code should use Kotlin's standard library routine for this instead, so there is one fewer custom utility to keep and trust.

At present the serializer in com.google.firebase.sessions reads its input with StreamUtils.readBytes. It then decodes the bytes as UTF-8 and hands the text to Json.Default to decode SessionData. Any read error or bad JSON is rethrown as DataParseException. The messaging service reads image bodies the same way before its 2,000,000-byte check. Kotlin's kotlin.io ByteStreamsKt.readBytes does the same job and is already on the classpath, since CloseableKt is imported from kotlin.io next to it. So I swap each call site over and drop the StreamUtils import. I leave the rest of the logic alone.

The thing to watch is behaviour. The standard routine should read to end of stream and throw IOException on failure, as the helper probably did, so the try/catch still turns failures into DataParseException. Other callers of StreamUtils may exist, so that class needs a look before it can go. A test should round-trip SessionData and check that truncated or bad input still gives DataParseException.